In ChangePhoneActivity, the handler that receives the response to the phone verification request is called `handler1`. That name says nothing about its purpose, which makes the activity's network callbacks hard to follow. Give it a descriptive name and leave its behaviour unchanged.

When the user asks for a verification code, ChangePhoneActivity puts the phone number in a map and posts it through VolleyNetWork to Config.VERIFY. The response goes to a Handler field named `handler1`, whose handleMessage branches on msg.what, for example 400. The activity has more than one handler, and the numbered name means a reader has to open handleMessage to learn which request it serves. I'll rename the field to `verifyHandler` after the endpoint it answers. Wrapping it in a named subclass would also be clearer, but the rename alone removes the confusion.

This is purely a rename. The field's body stays the same, and so do the map contents, the URL and the NetWorkPost call. The only other reference to update is the VolleyNetWork constructor call. I should still search the whole file for any remaining `handler1` uses, since a missed one would fail to compile. No new test is needed beyond a build and a quick manual check that the verify flow still reacts to the response.